The room-start continuation can only be driven by a room session view model, so other room view models, such as those in the donation flow, cannot reuse the same suspending start logic. It should accept any room view model that shares the common room base.

Today RoomStartContinuation holds its owner and its cached room as RoomSessionViewModel, and its constructor takes that concrete type. That ties the coroutine state machine for starting a room to one view model, even though the start logic is probably shared. Other room-style view models would need their own copy of this continuation. I widen the owner, the room field and the constructor parameter to BaseRoomViewModel from app.donation. I widen the type here rather than adding a second continuation class, because apart from the owner and room, the fields carry no session-specific data, only the label, roomId and result.

The suspending start function that creates this continuation probably needs to move to or live on BaseRoomViewModel, and its callers must construct the continuation with a base-typed owner. Any code that reads room and expects RoomSessionViewModel members needs checking. A test should run the start path from both a session view model and another BaseRoomViewModel subclass. It should confirm that resumption hands back the same owner and room.